The child detail screen is full of casts and conversions that do nothing, and they make the code harder to read. The RoundView backgrounds are cast to Drawable?, the child bean is cast to Serializable before it goes into the intent, and the remaining-calorie math calls toDouble() on values that are probably already numbers. Two imports exist only for those casts. The wanted outcome is a tidy screen. The compiler should stop flagging these redundant casts, and the screen should behave exactly as it does now. The backgrounds, the edit flow, and the calories-left figure must not change.

Today ActivityChildDetail builds backgrounds for constGrowth, ivIcGroup and the dialog's root LinearLayout. Each is a RoundView made from a colour and Utils.getRadius, and each result is then cast to Drawable?. The edit click handler puts the bean into the intent as "data" with a cast to Serializable. The calories-left text compares eaten_cal with rec_cal.toDouble(). When eaten reaches or exceeds the recommendation it shows 0; otherwise it subtracts with both values turned into doubles, truncates the result to an Int and shows it as a string. The Drawable and Serializable imports are there only to support these casts.

The casts are noise. RoundView is probably a Drawable subclass, so assigning it to background needs no cast. The bean's class probably already implements Serializable, so putExtra resolves to the same overload without the cast. I still need to confirm both, because dropping a cast that was really choosing an overload would change behaviour. On the calories, if eaten_cal is a Double, comparing and subtracting rec_cal directly gives the same result as long as rec_cal's type combines with it. If rec_cal is an Int, Kotlin allows mixed Double/Int comparison and arithmetic. The if branches then still produce Doubles, so the 0.0 branch and the final toInt() keep working. Truncation and clamping stay as they are: 1500 with 1620 eaten still shows "0", and with 1200.6 eaten it shows "299". I keep the shape of the expression and only remove the conversions, rather than rewriting it, so the comment above it stays accurate.

Once the casts are gone, both imports become unused and get deleted. A matching tidy-up in ActivityRecipesDetail drops toFloat() on Utils.getSize, which suggests getSize returns a Float. A test should pin the calories-left text for eaten below, equal to and above rec_cal, including fractional eaten values. It should also check that AddChildActivity still receives the bean under "data".